Every answer bean of the college (xy) server repeats the same status and message fields and accessors. ZoneListBeans also duplicates CollegeBeans as a second model of the same getUserZoneList answer, keeping only id, zone_name and a filter selection flag. Callers cannot handle the result fields in one place, and the two zone models can drift apart. One shared definition is wanted.

Today CollegeBeans implements Serializable and declares its own status and message with getters and setters, and so do PraiseBean, setLikeBean, CommentDetatilBean and the other beans in this package. ZoneListBeans is a separate copy of the getUserZoneList answer. Its ZoneListBean has only id, zone_name and is_select. The favourites tab uses that flag to mark which college is chosen in its filter row. I pull status and message into a common XyResultBean that implements Serializable, and each bean extends it. Gson-style parsing should still fill inherited private fields, but that deserves a check.

For the zones I make ZoneListBeans extend CollegeBeans, so the favourites tab reads the same DataBean and ZoneListBean. CollegeBeans' ZoneListBean therefore needs is_select with isIs_select and setIs_select, a plain boolean that defaults to false. Code that imported ZoneListBeans.DataBean.ZoneListBean probably still resolves through the inherited nested class, but the favourites adapter and fragment need a look. A test should parse a getUserZoneList answer into both classes and check status, message, zone ids and names, and that is_select starts false.